The image grid activity scatters bare numbers through its logic: API-level checks written as 10 and 17, and view visibility compared or set with the raw value 8. A reader has to know that 8 means GONE and which Android releases those levels are. Comments have even grown to explain the numbers. I want these spots to use the platform's named constants so that the intent is readable at a glance. Behaviour on every device and every selection or removal path must stay exactly as it is today.

Today the activity gates several code paths on numeric SDK levels. Touch coordinates are recorded into marginLeft and marginTop only when SDK_INT is at most 10. The parent cell's getX/getY are read when SDK_INT is above 10. Display.getRealSize is used when SDK_INT is at least 17. Separately, the selected-images strip uses the literal 8 for visibility in three places: when skipping GONE children while collecting tags, in the fade-out listener's onAnimationEnd that hides a removed item, and in the click loop that drops already-GONE children from selectedbox. Nothing here is broken. The literals are just opaque, and the code already carries comments like "A visibility value of 8 is View.GONE" purely to decode them.

I'll swap each literal for its named equivalent. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. Visibility 8 is View.GONE. Because these are compile-time constants with identical values, every comparison keeps its exact operator and bound. The "<= 10" stays "<=" against GINGERBREAD_MR1, "> 10" stays ">", and ">= 17" stays ">=". The boundary devices, exactly API 10, 11 and 17, therefore take the same branches as before. I have to be careful not to "tidy" any operator while doing this, since flipping <= to < would quietly stop recording touch coordinates on API 10.

I considered introducing local helper methods or my own named constants like IS_PRE_HONEYCOMB, but the platform names already say what is meant. Adding wrappers would only add indirection. I also won't touch the surrounding behaviour the comments describe: INVISIBLE children still get their tags collected, the null-tag toString hazard is still there, and removal only hides until a later click. Those are outside this cleanup.

The comments need to follow. The one that explains 8 as View.GONE becomes redundant, so I'll shrink it to the point that matters, that only GONE children are skipped. The comment in the remove-button setup that says "GONE (8)" should drop the number. View is presumably already imported, since the class implements View.OnClickListener, and Build is already used, so no new imports should be needed. It's still worth a quick look at whether VERSION_CODES resolves without further qualification.

There's no logic change to test in the usual sense. A compile plus a smoke run of selecting and removing images is the main check: a removed item should fade and become GONE, and the next click should purge it from selectedbox. If tests exist or get added, they should pin the boundaries. Touch coordinates should be captured on API 10 and not 11. getRealSize should be used from 17 onward. Only GONE children, not INVISIBLE ones, should be skipped when tags are gathered.